The presenter code calls ResUtils.getString and toast helpers with raw numeric resource IDs such as 2131952570. These break whenever the resource table is regenerated, and nobody can tell which message they show. Each ID should be the named string resource that has the same meaning.

In TovarSaveConsumer, a failed save shows a toast. It is built from ResUtils.getString(2131952570), then a space, then tovarPresenter.tovar.name, and then booleanResultCallback gets false. The literal is an ID taken from a generated resource table. IDs like this are not stable across builds, so after a rebuild the toast could show the wrong text or fail to resolve. The same number appears in TovarStockUpdateConsumer for the same "could not save this item" message. The clean fix is to import com.renvotec.app.R and use R.string.error_save_tovar_named. I am not adding a constant or a lookup helper, because the compiler already ties R.string names to the right IDs.

The same pattern runs through the other presenters. DocPaymentsPresenter, DocLinePresenter, DocumentHandler, RestoreStateAction, ContrasListConsumer and TovarListResultConsumer all need the same treatment. Each one needs the R import and a name that matches the message's meaning. The way each message is put together, such as the space and name suffix, has to stay exactly the same. A test should force a save failure and check that the toast reads as the expected string, followed by a space, followed by the item name.